TextUtil2.truncate always cuts text at a fixed budget of 20 units, where an ASCII char counts 1 and any other char counts 2. Callers that need a shorter or longer display width cannot use it. The width should be selectable by the caller. Existing calls should behave exactly as they do now.

Right now truncate(source, suffix) returns an empty string for a null source. Otherwise it walks the characters and charges 1 unit when ch[i]/128 is 0 (ASCII) and 2 otherwise. It stops as soon as len exceeds 20 minus the current char's cost, then adds the suffix when something was cut. The 20 is a literal inside that comparison, so the limit is the only thing that is fixed. I'll move the body into an overload that takes an int max and use max in place of the 20. The two-argument form will just delegate with 20, so every existing caller keeps its result. I'd rather do that than add a second copy of the loop with another constant. I'll also update the budget comment so it no longer claims a fixed 20.

Edge cases: a small max, such as 1, should still stop before a 2-unit char is taken, since the break fires when len > max - cnt. A zero or negative max probably yields just the suffix for non-empty input; that still needs a look. Tests should pin down three things. The two-argument form must give exactly the same output as before. A mixed ASCII and non-ASCII string with a custom max must cut at the right place. Null input must still return an empty string.